The drawing code in TestAlign8 loops over the source (e) and target (f) words of the current sentence with counters named i1, i2, i3, i4, i5 and i6. The names do not say which side a loop walks, so when reading the link-drawing loops it is easy to confuse an e-word index with an f-word index. This matters because the same vectors are indexed by either side. I want the loop counters to say what they count, so the painting logic can be read and changed with confidence. What the canvas draws must not change at all.

The painting code for a sentence sNo works through the word lists several times. One loop builds TextLayouts for fText and records bounds in fTLbounds and midpoints in fStartPoints. Another loop draws the eTL layouts right-aligned against maxEWidth and boxes the lastSelectedE word. A third draws the fTL layouts at x 230, boxes lastSelectedF, and draws a green box when fHighlight contains the word. After that, eAligned and fAligned are filled with false. Then three nested loops draw the blue alignVec links, the green align2Vec links and the red dashed hypVec links. Each of those link loops marks eAligned and fAligned wherever it finds a link.

Every one of these outer loops uses a different generic counter: i1 several times, then i2 through i6. Which list a counter runs over is only clear from the bound in the loop header. In the link loops the outer counter indexes eEndPoints, eAligned and the per-word HashSet in alignVec, align2Vec or hypVec. The inner counter j indexes fStartPoints and fAligned and is the string looked up in that set. With names like i4 next to j, swapping the e and f sides is an easy mistake, and it would not show up until a line is drawn to the wrong word.

My plan is to rename each outer counter after the list it walks. It becomes eNo when the bound is the size of eText.get(sNo), and fNo when the bound is the size of fText.get(sNo). That matches the sNo naming the method already uses for the sentence index. I thought about pulling the repeated casts like ((Vector)fText.get(sNo)) into local variables. That would make the lines shorter, but it is a larger edit and outside this change. I also leave the inner j as it is. It always runs over fText beside an eNo, so it is not ambiguous in practice, and renaming it touches the contains(new Integer(j).toString()) lookups for no real gain.

Scoping has to be checked. Each counter is declared in its own for header, so a counter named eNo or fNo in one loop ends with that loop and several loops can share a name. No outer loop encloses another loop with the same name, because the nesting is always eNo outside and j inside. The one-line loops that fill eAligned and fAligned also run over eText and fText sizes, so they become eNo and fNo too. I still need to confirm that nothing else in the method already declares a local named eNo or fNo whose scope covers these loops, since that would fail to compile. Any eText loop earlier in the method is outside what I am changing, so I should check it stays consistent.

The edge cases are not changed: the loop bounds and all index expressions stay the same, just under new names. One case stays as it is. The eText loop fetches from eTL and eTLbounds but is bounded by the size of eText, and the same pattern holds for fText. The size() > eNo guard on the alignment vectors also stays exactly as it was. Nothing outside this method refers to loop-local names, so no other file needs to change.

For testing, the behaviour should be the same. A good check renders a sentence that has links in all three sets, plus a selected word and a highlighted word, to an offscreen image before and after the rename and compares the pixels. The black selection boxes, the green highlight box, the line offsets of -1, -3 and +3, and the red boxes for words that have no link should all match.